When a new peer instance is added on the instance configuration screen, settings changes made afterwards, such as object type colours, are not recorded as events for the listeners that instance has registered. The peer misses those updates until the server restarts. Saving an instance on the instance screens should make the running server aware of it straight away, so later preference changes are stored for its listeners.

Events for other instances are written to APP_INSTANCE_EVENTS with a TARGETINSTANCES value. That value is probably computed from the listeners that EventsManager has loaded, matched against the instances that InstanceManager currently knows about. At startup, AMMContextLoader calls loadListeners, but it probably never refreshes the instance list. The instance screens probably don't refresh it either after a save. So a listener row tied to ACTIVEINSTANCE 2 is ignored while instance 2 is unknown. My plan is to have the instance-saving path in the controller call InstanceManager.getInstance().refreshInstances(). I also want the same call at startup, after loadListeners and before the scheduler starts, so a freshly started server targets peers correctly. I prefer an explicit refresh at the point where instances change over re-reading instances on every event, because preference writes happen far more often than instance edits.

The test should pin down the whole path. It inserts an UPDATE listener on APP_PREFERENCE for instance 2, saves an instance through the screen, and posts a colour change to /setObjectTypeColors.erwin. It then expects exactly one stored event whose TARGETINSTANCES is "2". Event storage may be asynchronous, so the test polls up to 100 times with 50 ms sleeps rather than asserting immediately. Matching on the unique SC_PEER_COLOR key in OBJECTJSON keeps other events out of the result. I still need to check that the saved "SC peer" instance actually ends up with id 2 in the test database.